The grab login screen holds the shared login object as its concrete class when it starts a forced login. It should depend on the login interface instead, so the login implementation can be swapped or faked without touching this screen.

In GrabLoginActivity's click handler, the code logs the click to statistics. It then stores MilavanLogin.getInstance() in a local variable typed as MilavanLogin and calls forceLogin with an anonymous MilavanLoginCallBack built on the activity. That ties the screen to the concrete class, even though the only thing it uses is forceLogin. I want the local variable typed as IMilavanLogin, the interface in the same login package, and the import to go with it. This keeps the dependency on what the screen actually calls.

I am not changing the callback or the success handling. Before this compiles I need to confirm two things: that getInstance returns something assignable to IMilavanLogin, and that IMilavanLogin declares forceLogin with a MilavanLoginCallBack parameter. Other places that call getInstance probably deserve the same change later. A test should check that tapping login still triggers forceLogin on whatever getInstance returns, and that onSuccess still runs the existing success path.